The three composition locals in GlassComponents are named CardShape, TrackShape and ThumbShape, but they hold no shapes. They carry the layer backdrop, the glass-enabled flag and the card alpha. The names mislead anyone reading the glass-rendering code and hide what the settings controls actually consume. They should have names that say what each local holds, and their behaviour should not change.

GlassComponents declares three X0_2 locals. CardShape defaults through g4.b_2(29), TrackShape through LocalDefaultsFactory case 0 (false), and ThumbShape through case 1 (0.34F). GlassBackdrop provides the layer backdrop, its boolean and the style value into them. AdaptiveLayoutContent provides insets, darkTheme and navBarAlpha. In HookScreenKt, the two percentage setting rows read CardShape and cast the result to m5.a_2 as the backdrop. HomeSections reads all three, taking the alpha from ThumbShape and clamping it between 0.18F and 0.72F. The values are already wired correctly. Only the names are wrong.

I'm renaming them to LocalBackdrop, LocalGlassEnabled and LocalGlassAlpha, keeping the same defaults and provider order, so nothing behaves differently. Every consumer needs updating in the same change: both HookScreenKt consumers, HomeSections, AdaptiveLayoutContent's providers and its comment, and GlassBackdrop's parameter isLightTheme. That parameter really carries the glass flag, so I'll rename it glassEnabled. LocalDefaultsFactory has unused shapeLocal reads of CardShape that I'll drop. Other files probably reference the old names too, so a project-wide search is still needed. A test should check that the defaults stay false and 0.34 and that a provided backdrop reaches the slider rows.